In the Atom delta stream parser, a link that arrives as a "deleted-link" element is not always reported as deleted. Only a context URL ending in "/$deleted-link" marks it deleted today. Consumers then treat removed links as live ones. Either signal should mark the link deleted.

Right now the parser builds a fresh ChangedLink, percent-decodes the "context" attribute into contextSetName, and strips a trailing "/$link" (6 characters) or "/$deleted-link" (14 characters). The comment says only the second suffix marks the link deleted. There is already a deletedLink value in scope, which probably comes from the element name. It never reaches the ChangedLink, so a "deleted-link" element whose context ends in "/$link", or has no recognised suffix, comes out as not deleted.

I'll call setDeleted(deletedLink) right after constructing the ChangedLink. The suffix branch can still set it later for "/$deleted-link", so either signal leaves the flag set. That relies on the suffix branch setting it only in that case and never clearing it, which I still need to check. I'll update the comment to match. The sibling parser has the same comment and logic and needs the same fix using its isDeletedLink. Tests should cover a deleted-link element with a "/$link" context, a plain link element with a "/$deleted-link" context, and a plain link with a "/$link" context, which must stay not deleted.